The video/audio mix screen still refers to members of shared helpers by their old, unclear names: the pause broadcaster, the dialog's confirm hook, the AI audio screen's launcher, and the player's completion callback. Those helpers are moving to clearer names, and this screen has to follow so the project keeps building. Its behaviour must not change: other playback pauses on entry, the noise-reduction dialog confirms, the AI audio flow opens, and the progress view resets when playback finishes.

Today the activity calls PauseNotifier.instance.sendPause() in setup, passes a lambda to setConfirmAction on the noise-reduction dialog, opens the AI screen through AIAudioActivity.Companion.start with request code 1001, and overrides onComplete2 in PlaybackCallback, an AudioPlayer.ListenerAdapter. Those names say little about what the members do. The helpers now expose PauseNotifier.sender, setConfirmListener, AIAudioActivity.LAUNCHER and an onComplete callback, so I point each use site here at the new name. I keep the arguments as they are: the 3, false, true and 1001 passed to start, and the lambda calling onAudioDialogConfirmed(activity). Request code 1001 still has to match the branch in onActivityResult that reads the AI output path.

The callback rename is the one to watch. Because PlaybackCallback keeps @Override, the build fails if ListenerAdapter has no onComplete. The risk is the other way round: if the adapter still has onComplete2 as well, or still calls it internally, this override would compile and then never run, and the progress view would not reset when playback ends. I still need to check how AudioPlayer dispatches completion, and check every other ListenerAdapter subclass. A test should play a clip to the end and confirm the completion handler runs. It should also check that confirming the noise-reduction dialog reaches onAudioDialogConfirmed and that the AI audio result still arrives under 1001.